The throttling page's settings use names from unrelated UI concepts: the burn-in flag is called a side-menu flag, the cooldown flag is called loading or dark theme, and the fuse temperature is called elevation. This misleads anyone reading the code. They should be named for what they control.

PreferenceKeys holds three file paths whose comments already say what they are. SIDE_MENU_VISIBLE is the burn-in file, LOADING is the "/isdoingcooldown" marker, and ELEVATION is "/throttling_fuse", clamped to 40..49. The same confusion runs through SettingsViewModel. sideMenuVisible, darkTheme, sliderState and loading hold burn-in, ignore-charging, fuse temperature and cooldown. isDarkTheme actually returns the cooldown flag. An extension property, elevation, aliases sliderState so that LoadingStateAnimator can use the wrong name. ThemeKeys.DARK_THEME points at "/throttling_ignore_charging".

I will rename everything to burn-in, cooling down, fuse temperature and ignore charging, and drop the elevation alias rather than add more aliases. Two names for one state is exactly the problem. The path values stay the same, so existing flag files on disk keep working. optionKey is untouched. LoadingStateAnimator, FuseWriteTask and both test classes need the new names. Any UI code calling isSidebarVisible or isDarkTheme still needs a look. The existing tests should keep pinning the behaviour: a slider value of 44.6 writes "44", a new view model reads 44 back, resetting gives 49 and deletes the fuse file, and the cooldown file shows "AI is busy".